The lens album picker activity no longer builds against the shared pieces it depends on. Its base activity now takes the view model type as a parameter. The album permission state type has moved into the shared network package. The view model and the lens navigators for camera, crop and screenshots have renamed members. The screen must compile again and behave exactly as before. It should keep tracking photo permission, including the Android 14 partial grant, skip the refresh while a request is in flight, and route picks to crop, camera or screenshots with the same source tag.

Today the activity extends a non-generic SomeLensAlbumBaseActivity and imports AlbumSelectionState from common. In onResume it reads viewModel.uiState.value.permissionStatus. If that is anything other than REQUESTING, it calls updatePermissionState. The composable collects uiState, binds image clicks to viewModel::onItemClick, and hands crop, camera, screenshots and settings callbacks to AlbumScreenContent. updatePermissionState checks the Android 14 partial grant first, then a full grant, and otherwise falls back to DENIED. Each branch pushes its status through viewModel.setPermissionState. Navigation goes through LensScreenshotsNavigator.open, LensCropNavigator.openCrop and LensCameraNavigator.navigate.

None of those shapes match the shared code any more. The base activity now expects a type argument, and I'll pass BaseViewModel. The sibling activities DomeAccountAddActivity and DomeStoreTagActivity get the same treatment in the same sweep. The state type now lives at app.network.GalleryPermissionState. Its status field is called status, the view model exposes it as state, the setter is updatePermissionStatus, and selection is selectIndex. The navigators now expose openScreenshots, openWithImageUri and openCamera.

For the moved state type, I could rename every reference in the file, or import it under an alias. The Dome account screen already aliases OverlayFeature and SessionChecker back to their old local names. I'll do the same here and import GalleryPermissionState as AlbumSelectionState. That way the REQUESTING, PARTIALLY_GRANTED, FULLY_GRANTED and DENIED references keep reading as they do, and only genuine API differences show up as edits. The cost is a name that no longer matches the declaration, which a later cleanup can fix. I'm assuming PermissionStatus is still nested with those four constants. If it isn't, the alias won't compile, so I still need to check that.

The behaviour has to carry over exactly. The onResume guard must still compare against REQUESTING, so returning from the system dialog doesn't overwrite a request in progress. The order of the permission checks matters. The partial-grant branch only applies at UPSIDE_DOWN_CAKE and above, and below that a partial grant falls through to the other branches. That stays untouched. openCrop still passes a null URI through unchanged and still tags the source "screenshot" or "album". The camera path still opens the camera only when requestCameraPermission returns true. I'm assuming openWithImageUri takes the same three arguments in the same order, and that selectIndex has a signature compatible with onImageClick. Both need a quick look, because a method reference with a mismatched parameter type would fail to compile or, worse, bind to an overload.

Outside this file, the shared base activity, the gallery state class and the three navigators are moving in the same sweep. I'm not touching them here. The ldIsRefreshing LiveData, openApplicationSettings and the injected sessionChecker keep their names, so those lines stay put. This activity doesn't override attachBaseContext, so the nullability change the Dome activities pick up doesn't apply here.

A test should pin the mapping in updatePermissionState. On API 34 with only a partial grant it should set PARTIALLY_GRANTED, with a full grant FULLY_GRANTED, and with nothing DENIED. It should also check that onResume leaves the status alone while it is REQUESTING. On the navigation side it should assert that openCrop sends "screenshot" or "album" according to the flag, that a null URI reaches the crop navigator as null, and that the camera opens only after permission is granted.